The test that checks whether a player can reach into another player's worker through the job-office roster payloads does not cover the armed world pick. The method name promises that coverage. A player should not be able to arm a world pick on someone else's worker and then click a block to reassign it. The test should exercise that path too.

The test payloadsAndWorldPickLeaveOthersWorkersAlone builds a worker owned by another player. It sends JobOfficeAssignZonePayload and AssignChosenWorkerPayload for that worker, ticks once, and then asserts that the role is unchanged, that workstation() is null, and that the quarry marker at 23322/4 does not list the worker as a porter. The name says it also covers the world pick, but nothing arms one or clicks a block, so that route is untested. Its doc comment mentions only the payloads.

I will also send JobOfficeArmWorldPickPayload for the same id. After the tick, I hold air, use the marker block at 23322 1 4, and close any menu that opens. Holding air keeps an item's own use behaviour out of the result. If arming were accepted for a foreign worker, this click would probably bind it to the marker, and the existing three assertions would catch that. I will update the doc comment to mention the world pick as well.